The FASTA parsing code has dead bookkeeping and needless temporaries. A character-offset counter is incremented on every byte but never read, and the sequence getter stores its result in a local only to return it. This should be removed so the parser is easier to read and maintain, with no change in behaviour.

In FASTAReader's parse loop, fileCharOffset is declared next to cBytes and incremented once per byte, right after fileByteOffset += cBytes. In this file nothing ever reads it, so it only adds noise to an already dense loop. Removing the declaration and the increment changes no output, because byte offsets and record boundaries depend only on fileByteOffset and the other offset variables. The index-based BioSequence getter also assigns retrieveBioSequence() to a local bs and then returns it. Returning the call directly is equivalent, and the bounds check and its IndexOutOfBoundsException message stay the same.

The same cleanup applies elsewhere. FASTAReader2 has its own unused fileCharOffset, and FASTAFileHandler has the same getter pattern, so those should be tidied in the same pass. I don't plan a dedicated test. The existing parsing tests should keep passing with identical record offsets and sequences, and out-of-range indexes should still throw.